The binding base classes pass raw integer layout ids to inflation and binding, for example 2131558737 in FurnitureBinding. Those numbers mean nothing to a reader. They also break silently when resource ids are renumbered: the binding would inflate or check the wrong layout. Each factory should refer to its layout by its resource name, so the pairing is readable and survives rebuilds.

FurnitureBinding has three factories, and each calls ViewDataBinding with the literal 2131558737: the detached inflate, the inflate with a root and attachToRoot, and bind. That number is the item_other_space layout. Nothing in the code says so, and aapt can reassign ids whenever resources change. The comment in bind already warns that it works only on a view from the same layout, or the cast fails. With a hard-coded number, that coupling is invisible and fragile. I'll replace the literal with R.layout.item_other_space in all three places and import com.valvotra.plus.R. Keeping a named constant local to the class would still duplicate the value, so it isn't a real fix. Referencing R lets the build resolve the id.

The same fix belongs in the sibling binding classes: GroupInfoBinding uses item_my_group, ExecutiveBinding item_executive_table_message, BookingRecordBinding item_station_record, MemberItemBinding2 item_select_member, and MemberItemBinding4 item_member_search. I need to check each number against the layout it actually inflates before swapping it. Behaviour should stay identical. A test should inflate each binding, then call bind on the resulting root, and confirm it returns the expected binding type without a cast failure.